On the search page, the rows for custom games, the results of each of the four tabs, and the no-result suggestions do not show their own entries. Each row should display the entry at its position in the list, so that results read correctly.

In `SearchPage`, each list is laid out with `items(list.size)`. But the row composables (`zdyGameItems`, `typeOneResults` through `typeFourResults`, `noResultItems`) receive only the whole list, never the index the lazy scope hands to the lambda. A row therefore has no way to know which element it stands for. Probably every row draws the same entry, or draws the whole list again. The fix is to pass `it` along with the list so each helper picks its own element. I keep the count-based `items(size)` form rather than switching to `items(list)`, because the helpers need the list and the position together, and changing the whole call shape is a bigger move.

The helper signatures have to change to take the index as well. Their definitions still need a look, to confirm they read `list[index]` and nothing else. A test should pin down that the row at position n shows the nth entry for every tab type, for the custom games and for the no-result suggestions.